The coroutine continuation classes in the reservation code extend a base class with an unclear name instead of Kotlin's standard coroutine continuation type. This makes them hard to read and hard to link to the coroutine machinery they belong to. They should use the standard Kotlin types throughout.

ReservationMapContinuation currently extends c_2, and its constructor takes a c_2 completion. Its resume path sets the sign bit on label only, leaving label2 and permitted as they are. It then re-enters through a static call, ThingAccessUseCase.buildAccessibleThings(outer, null, this). The sibling continuations in this package and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should do the same. Its import and constructor parameter switch to ContinuationImpl, and the super(completion) call stays unchanged.

For re-entry, I'm calling outer.buildAccessibleThings(null, this) on the instance instead of passing outer as an explicit first argument. UserGroupContinuation gets the same treatment with loadSpaceThings. This probably means buildAccessibleThings on ThingAccessUseCase has to become an instance method with that signature, which I still need to check. The comment calling it static should probably be updated to match. A test should confirm that resuming sets only label's sign bit, leaves label2 and permitted unchanged, and calls buildAccessibleThings on outer with a null first argument and the continuation itself.